When the server's service list changes, the hub screen should pick up the new list by itself when it comes back to the foreground. It should show the new entries and a short note with the new count, without asking the user to do anything. People should see what is on offer now, not a stale cached list.

I want the hub to refetch the list in the background on resume. If the fetched list differs from what it holds, it swaps in the new one and toasts "服务列表已更新：N 项". If nothing changed, it should probably stay quiet, which is what "silently" means here. The new test signs in, has the server answer with one service named "新服务", builds the activity, and waits until that row appears. It then checks that "服务列表已更新：1 项" was toasted. It has to wait because the refresh finishes off the main flow.

That background toast breaks the existing assertions. They read ShadowToast.getTextOfLatestToast(), so a refresh toast landing after a long-click or a failed open would make those checks flaky. In the long-click and missing-url checks here, and in the dashboard, web, photo backup and updater tests, I replace them with ShadowToast.showedToast(...), which asks whether a given message was shown at all. Where a test proved a toast was absent, I now assert that the specific failure message was not shown, instead of checking the latest toast or the toast count. Counting toasts would stay fragile for the same reason.